The download flow names its parameters misleadingly. `startDownload` takes a value called `downUrl` that is actually an app identifier passed to `getAppDownload`, and the source tag is called `getSource`, as if it were a getter. The parameter and field names should say what the values really are, so callers pass the right thing. This is a rename only; behaviour must not change.

Today `AppDownloadManager.startDownload` takes a string named `downUrl`, rejects it if empty, and posts a `DownloadRequestTask`. That task hands the string straight to `gameApi.getAppDownload`. The actual download URL only shows up later, as `appall.getAppurl()` in the server's response. So the string going in is an app id, not a URL. The int `getSource` reads like an accessor, but it is just the source value carried through `handleResult`, `handleApp` and `DirectDownloadClickListener`.

I'll rename `downUrl` to `appId` and `getSource` to `source` all the way through: the fields and constructors of `DownloadRequestTask` and `DirectDownloadClickListener`, and the parameters of `startDownload`, `handleResult` and `handleApp`. I'm not changing any types or signatures, so callers of `startDownload` still compile. The empty-string check, the return values 1 and -1, and the error path stay the same. A test only needs to confirm that the id and source still reach `getAppDownload` and `handleApp` unchanged. I should also search the callers in case any of them build a real URL and pass it in, which would be a separate bug.